DateSignalIndicatorCollectedDocument's static `type` field resolves a handle that no longer matches the current type system resources. The class therefore cannot load or work. It needs to resolve its schema type against the current generated type system again, the same as its sibling document interfaces.

Today DateSignalIndicatorCollectedDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" system name. It then calls resolveHandle("datesignalindicatorcollected2722doctype"). The handle's suffix has to match what the type system resources declare. Many sibling interfaces are moving to new suffixes at the same time: CityDocument, SystemIdDocument, FeeEntity, TimestampDocument and others. So the resources have probably been regenerated, and the old "2722" handle would likely no longer resolve. The fix is to point at "datesignalindicatorcollectedce75doctype". The system name stays as it is.

I am not writing a name-based lookup. These interfaces all follow the same handle convention, and a one-off approach would stand out. What matters is that every interface using this type system gets updated together, and the remaining files still need a look. A test should load each document type and check that `type` is non-null and resolves to the expected element. Parsing a sample dateSignalIndicatorCollected document is a good case to include.